Buying from a shop takes the buyer's money even when their inventory can't hold the purchased items. For example, someone whose inventory is full of stone can pay for 64 diamonds and lose most of them. A purchase should be refused without charging whenever the items won't fit.

Today Purchase.buy checks only that the balance covers the cost. It then withdraws the money and calls addItem, and whatever doesn't fit is silently lost. The transaction listener also skips the space check for admin shops and checks only money. I want the space check in both places, using InvUtil.hasItemsEnoughSpace and the existing CLIENT_HAS_NOT_ENOUGH_SPACE message, and it has to run before any withdrawal. A pre-check is better than reading addItem's overflow and refunding, because the buyer's state never changes. In Purchase the material comes from the shop data with durability 0. The listener uses the item's own durability. In the listener I also cancel the event with the matching status, so the selection stays, like the other cancelled paths.

The test should fill bob's inventory with stone, give him 1000, attempt a 64-item purchase, expect exactly the space message, and check that his balance is still 1000.0. Separately, Retail's contains check with an ItemStack probably requires an exact stack size match, so I'll switch it to the material-and-amount overload.